The news test covers opening a news item from the list and checks the detail page's URL. For the share button, though, it only confirms that a dialog appears and then closes it. Nothing checks that the "复制链接" (copy link) option in that share panel actually does its job. The test should tap that option and confirm that the clipboard then holds the detail page's address. Otherwise a broken or wrong copied link could ship unnoticed.

Right now, after clicking tv_share in NewsDetailActivity, the test only asserts that ShadowDialog.getLatestDialog().isShowing() and then dismisses the dialog. That proves a dialog exists but says nothing about what the share options do. The only link between the page and the share panel worth checking is the URL. So I pull the expected address, standIn.base() plus "/news_notice/news.html?mid=1&id=12", into a local variable. That lets me use it for both the webview assertion and the clipboard assertion.

The share panel appears to come from the shareSDK module. I look up its GridView by gnnt.MEBS.shareSDK.R.id.share_grid on the latest dialog. The grid items may be filled in asynchronously, so I wait with Start.idleUntil until Start.withText finds a "复制链接" cell. I don't assume a fixed position, because the order of share entries could change and a text lookup is sturdier. Then I fire grid.performItemClick with that view and its getPositionForView, which should reach the panel's item click listener the way a real tap would. I pass 0 as the id; whether the listener ever reads the id still needs a look.

Finally I get the ClipboardManager from the detail activity's CLIPBOARD_SERVICE. I assert that the first item of the primary clip, as text, equals the URL. This pins down that the copied link is exactly the loaded page address, with its query parameters. This needs imports for ClipboardManager, Context and GridView. I drop the explicit dismiss. The back-button check afterward stays as it was.